The test fixture can serve JSON responses, but it cannot serve images. It also has no way to let main-thread work settle. Because of this, the splash ad screen can't be tested: its ad picture never arrives, and its result only appears after background loading hands work back to the main looper. Tests need both before they can check the ad, its countdown and the step to the main screen.

Today the fixture writes JSON files under its served folder and has a helper that waits for a condition made true by a background task. The splash test is different. The ad list and the image are fetched off the main thread, then posted back to the main looper. With frames paused in Robolectric, nothing on the main thread runs unless the test drives it, so a plain wait would time out. I will add a loop that sleeps briefly and then idles the main looper's due work until the condition holds. It gives up after 100 rounds of 50 ms, about five seconds of real time. The test's own assertions catch the case where the condition never holds. Idling only due work, rather than advancing the clock, keeps the countdown under the test's control.

For the image, a real decodable PNG is needed, because the presenter probably decodes it with BitmapFactory. I will write a small blank 40 by 20 image with ImageIO to the requested path, creating parent folders as the JSON helper already does.